In MainActivity, the rename-album dialog builds its AlertDialog through a variable named builder2. The "2" suggests a second builder, but this method only ever creates one, so the name misleads anyone reading or changing the method. Please give it a plain, accurate name, with the dialog's behavior left exactly as it is.

RenameAlbum creates one AlertDialog.Builder, stored in a local called builder2. It sets the "rename album" title, an EditText with a hint and text input type, a "done" positive button that reads the input into albumName and validates it, and a cancel negative button, then shows the dialog. No first builder exists in this method. The suffix is probably left over from copying another dialog method, and it makes a reader hunt for a counterpart that isn't there. I'll rename the local to builder and update every reference: the setTitle, setView, setPositiveButton, setNegativeButton and show calls.

I'm keeping this to a rename and not pulling the dialog setup into a shared helper. The validation comment describes specific behavior (blank names ignored, names under 50 characters accepted, 50 shows a toast), and I don't want to risk changing that. The variable is local, so no other code depends on its name. Behavior doesn't change, so existing tests need no updates. A quick manual check that the dialog still opens, renames and cancels is enough.